The clock-progress checks in HelloUtil (checkClockProgress, checkClockProgressAlt, checkClockProgressSecond) read the clock again for each comparison. The "less than" and "equal" tests can therefore judge different instants. The message printed may then not match any single observation of the clock. Each check should take one later reading and classify it consistently against the start time. The same fix is wanted in the matching checks elsewhere.

Each of these methods stores `time` from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The backward test and the equality test are evaluated against two different later readings. Suppose the clock is read at the same millisecond for the first test, so it is not less. Then it advances before the second test, so it is not equal. The method prints "moving forward" even though the reading it first compared stood still. A wall-clock step between the two reads can also skip or reach branches in ways no single reading would. The doc comment on checkClockProgress even describes this split as the intended behaviour, so that comment has to be rewritten too.

The fix is to capture one second reading into a local `now` and compare `time` against it in both conditions. Then exactly one of less, equal or greater holds for a single pair of values. A backward step that happens after that read no longer affects which branch runs. I considered switching to System.nanoTime, since it is monotonic, but the checks exist to notice wall-clock movement, so I keep currentTimeMillis. The same pattern repeats across other classes, so I apply the identical edit there and reword their comments to match. A test should probably inject or stub the clock and assert that the equal, backward and forward cases each print their own message.